The adapter for the selectable media list, and several sibling classes, route their null checks on parameters and view-binding fields through a project-local helper, runtime.NullChecks. The Kotlin standard library already provides the same checks in Kotlin's own intrinsics. Keeping a private duplicate means two ways of doing the same thing, and extra code that has to be kept aligned. We want these classes to use the standard Kotlin checks directly. Behaviour must not change: the same values are checked, under the same names, and rows render exactly as they do now.

Today convert in MediaListAdapter calls NullChecks.checkParameter on the holder and the item. It calls NullChecks.checkValue on three binding views before using them: image3 under the name "ivUp", container under "lyControl", and text3 under "tvSel". The checks only guard. Visibility still follows the layout position, showUp and host.type as before. The other classes follow the same pattern. PlaylistClickListener checks its adapter and view parameters and the result of removeAt. FaceImageTarget2 checks ivFace and ivImage.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue, each keeping the same argument and the same name string. I swap the import for kotlin.jvm.internal.Intrinsics rather than keep a thin forwarding wrapper. A wrapper would leave the duplication in place, which is the thing this work is meant to end. I keep the name strings exactly as they are, since they are what appears in any failure message. One open point: the exception types and message wording raised by the Kotlin checks may differ from the local helper's. That needs a look in case anything catches or matches them. The try/catch in convert catches Throwable, so a failing check inside that block probably lands in the failure result either way.

Other classes that still import runtime.NullChecks need the same substitution. I will search the project for remaining uses before deciding whether the helper can go. A test should bind a row at position 0 and one further down, with host.type set to 0 and to 1. It should confirm the same visibilities as before. It should also confirm that a null holder or item still fails immediately.